Logging in the app goes through several different facades. This file uses logging.core.Logger, while related code uses AppLogger or calls with unclear names. All of it should go through one library so that log output is consistent and easier to configure and filter.

FileTransferStateRunnable logs one debug line through Logger.debug before it updates the chat item. The message gives the item and the integer state. The other classes in this change move to Timber. That includes UpdateSelectionRunnable in the same package, the provisioning handler, the call log loader callbacks and the YUV renderer. Leaving this file on logging.core.Logger would keep an extra logging dependency alive just for it. I am not wrapping Timber behind a new abstraction because Timber is already that abstraction, and the other files call it directly.

The switch maps Logger.debug to Timber.d. I keep the same format string and arguments, including the %s placeholders and the boxed Integer state, so the output text stays the same. Nothing else in run() changes, and that includes the null-transferInfo branch. I still need to check whether anything else imports logging.core.Logger before that dependency can go. A Timber tree also has to be planted at startup, probably in the Application class, or the message is silently dropped. A test only needs to confirm that the state update still happens and that one debug line reaches a planted tree.